The rows in the search page's "past searches" list show their text far too large on high-density screens. The size looks right only on baseline-density devices and grows with screen density, so on common phones the history entries are oversized and out of step with the rest of the UI. Each row's text should render at the app's intended small text size on every density.

In RecordsAdapter, getView builds a TextView per history entry and calls setTextSize with getResources().getDimension(R.dimen.textsize_10). getDimension already returns pixels scaled for the device density. The one-argument setTextSize treats its value as sp, so the size gets scaled a second time. At mdpi the factor is 1 and nothing looks wrong. At xhdpi the text comes out about twice the intended size. I'll pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as is. I prefer that to converting the dimension back to sp, because it keeps the resource as the single source of truth and it still honors however textsize_10 is declared.

The existing SearchHistoryTest case for label history runs at the default density, so it can't catch this. I'll pin it to xhdpi with @Config qualifiers. In that test I'll inflate row 0 through past.getAdapter().getView, take the TextView, which is the first child of the row's LinearLayout, and assert that its getTextSize equals the resource dimension within a small tolerance. The other inline setTextSize calls in the project that take getDimension probably have the same bug and still need a look.